The activity-recognition permission helper in the uninstall package has a name, dfqtephcq4, that says nothing about what it does. It is used in the walk widget and several step-tracking screens. Callers should refer to it by a name that says it requests and checks permissions, so the code reads clearly. Behaviour must not change.

In WalkWidgetController the widget update calls dfqtephcq4.isGranted(context, Manifest.permission.ACTIVITY_RECOGNITION) to decide whether to show a step count or "-". The same class is used across ExerciseFragment, SummaryFragment, WalkStatisticsFragment, OneWeekStatisticsFragment and MainActivity. Those callers use isGranted, isPermanentDenied, with(...).permission(...).setDescTitle(...).setDescContent(...).request(...) and startPermissionActivity. The class name is unclear and makes each of these checks hard to read. I am naming it PermissionRequester because its builder exists to request permissions.

This is a rename and nothing else, so no method signature or logic changes. In this file I update the import and the isGranted call. Every other importer in com.alipay.sdk.m.uninstall has to move at the same time, or the build breaks. That includes SummaryFragment, which also uses the type name for a local variable. Files not yet updated still need a look. The only test needed is that the project compiles and that the widget still shows "-" when the permission is missing.